In the hymn activities, the local names in onCreate are misleading. The array of TextViews is called lyrics, although it holds the message window and not the lyric text. The launching intent is called main, and the action bar title string is called hymnal. The names should say what each value actually is, so readers stop confusing the view with its content. This should hold the same way across all the hymn screens, and behaviour must not change.

Right now onCreate inflates activity_hymn001 and then looks up R.id.messageWindow into a one-element TextView array named lyrics. It reads the "actionBarTitle" extra from an Intent named main into a String named hymnal and sets it as the action bar title. A loop bounded by lyrics.length runs once and appends the verses to the LyricContent StringBuilder, and lyrics[0].setText then assigns the result. Calling the view array "lyrics" while the lyric text sits in a builder invites confusion. "main" and "hymnal" also don't describe an intent or a title.

I'm renaming the array to messageWindows to match the resource id, and the other two to intent and title. The comments that mention the array need the same update. The single-element array and the loop are odd, but reshaping them would touch every sibling hymn class and risk behaviour changes, so I'm only renaming. The other hymn activities get the identical edit so they stay uniform, and any I haven't opened still need a look. There's nothing new to test here. A check that the title and text still appear on screen is enough.